SingleTapRunnable no longer builds: it still calls MyPortraitViewPager's tap helpers by names the pager is dropping in the current rename. Single-tap handling should keep working exactly as before, with the same delayed check, the same conditions and the same reset.

Today run() logs "tapCount = " with the pager's counter. If that counter equals 1 and the pointer count equals 1, it logs "single tap" and passes tapX to the pager's single-tap handler. It then always resets the counter. The only problem is the names: MyPortraitViewPager's static accessors are being renamed, so the counter read, the handler and the reset have to follow, probably as getScrollState, scrollToNearestPage and resetScrollState. I will check those signatures in the pager before switching. The new names suggest scroll behaviour rather than a tap count, which is unclear. I keep the logic untouched rather than reinterpreting it, and I leave the "tapCount = " log text as it is.

The edge cases stay the same. A counter of 2 or more, or two pointers down, skips the handler, and the reset runs on every path. A test should pin down three things: one tap with one pointer calls the handler with tapX, a double tap or a multi-touch does not, and the counter is reset afterward in all cases.